In VEMvResVideoInfo, the list accessors get, set and add use parameter and local names like i and mVResourceBean. These are hard to read and don't say what they hold. Rename them to clear, descriptive names so the methods are easier to maintain. Behaviour, including the negative-index and out-of-range handling described in the comments, must stay exactly the same.

Today get returns null for a negative index. Otherwise it delegates to mvResourceBeans.get, so an index at or past the size still throws. set returns false for a negative index and otherwise delegates to mvResourceBeans.set and returns true. add returns whatever mvResourceBeans.add returns. Every method brackets its work with MethodCollector.i and MethodCollector.o calls, and each path exits with the matching o call. The only problem is naming. The single-letter i and the long mVResourceBean hide intent, so I'll use index and bean for parameters and locals.

This is a pure rename inside method bodies and signatures. Java callers bind by position, not by parameter name, so nothing else in the project should need to change. I'll keep the local named add in add(), since it is already readable. I'll also leave the MethodCollector IDs and the early-return structure untouched, so every path still pairs i with o. A test would pin down the null and false results for negative indices, the exception for an index at or past the end, and normal get, set and add round-trips. It should pass unchanged before and after.